In WriteFileTask, the local copy of the written file is named `mFile`. That uses the member-field prefix for what is only a local val captured by the posted Runnable, so it misleads readers. The name should say what the value is, the file that was written, and behaviour must stay exactly the same.

After writing, the task copies `result` into a local val so that the Runnable posted to `handler` checks a fixed value. Calling that val `mFile` suggests a mutable member field, and it sits close to the real `file` property, so it is easy to confuse the two. Inside `run()`, the code returns early if the value is null or the file does not exist. Otherwise it posts a `RefreshBookPicEvent` with the absolute path and finishes the fragment's activity. I'm renaming the val to `writtenFile` because it names the outcome of the write, not the target that was requested.

This is a local rename only, so nothing outside the method needs to change. I keep the val copy itself rather than reading `result` inside the Runnable, because the existing comment explains that the copy is there to give the callback a fixed value. Existing tests of the success and failure paths should still pass unchanged: on success an event carries the path and the activity finishes, and on failure nothing happens.